Moderation and feed interactions don't reach the server correctly. When a reviewer accepts or rejects a post, the request goes out with the post and author identifiers in the wrong places, so the decision lands on the wrong record or fails. Likes, unlikes, comments and shares tapped in the community feed are announced on the event bus but never sent, so they disappear once the app closes. Both should reach the backend as intended: the moderation call should address the right post and author, and each feed action should be sent, with failures logged rather than shown to the user.

In `FeedRequests`, `acceptRejectPost` builds its query fields from `params` plus a fresh `lastUpdated`, then calls `api.acceptRejectPost` with `holder.postId` first and `holder.authorId` second. The endpoint probably expects the author first, which would explain why moderation misbehaves. I still need to check the `EftApi` declaration to confirm the order before swapping the two. The missing user id path, which returns `Observable.error` for "No reviewerId", is fine and stays as it is.

The second problem is structural. `FeedActions` posts a `UserFeedEntryAction` on the Otto bus, but nothing subscribes to it, so no request goes out. I could have each screen call the API directly, but `DayNotesAdapter.sendFeedAction` now opens the comments dialog rather than firing an action. Every screen that posts feed actions already holds one `FeedRequests`. So I'll register that instance in its constructor on `BusHolder.getBus()`, the bus `FeedActions` probably posts to; I should confirm that it isn't the separate `bus` passed into the constructor. The instance will get a public `@Subscribe` method taking `UserFeedEntryAction`. It calls `api.userFeedEntryAction` with the action's user id, post id, action, reviewer id, post time and content, plus `params`. It applies `SchedulerTransformers.<StatusMessage>schedulersTransformer()` and subscribes with `Actions.empty()` and `ErrorActions.getLogErrorAction()`, which gives the logged-only failure behaviour.

There are a few edge cases. Registration happens once per instance, so if a screen ever creates a second `FeedRequests`, each action would be sent twice. The comment in the constructor records the one-instance assumption. Nothing unregisters, so the instance lives as long as the bus holds it. Otto probably also delivers subclasses such as `UserFeedEntryExtendedAction` to this subscriber, which is harmless. Separately, that type's JSON mapper needs to read and write the inherited fields (userId, postId, action, reviewerId, content, actionPostTime). Without them, a round trip leaves those fields null and actionPostTime 0. `DayNotesAdapter` and `PostDayNotesService` change alongside this: the journal upload goes through `uploadJournal`.

Tests should use a local backend. A like or comment from the feed should appear server-side against the right post and user. An accept or reject should change the intended post and no other. An extended action should keep its inherited fields after serialisation.